In the delivery/collection order fragment, the field for the delivery checkmark image is spelled `iv_DeliveryDone`. That does not match its sibling `iv_collectionDone` or the layout id `iv_deliveryDone` it is bound to. The mismatch makes the code harder to read and search. The field should follow the same lower-camel naming as its sibling and its view id, and behaviour must stay exactly the same.

Today the fragment declares two ImageView fields side by side: `iv_DeliveryDone` and `iv_collectionDone`. The first is bound in setup via `findViewById(R.id.iv_deliveryDone)`. In the click handler it is hidden when collection is chosen and shown when `ll_delivery` is tapped, while `iv_collectionDone` gets the opposite visibility. Only the capital D breaks the pattern. Someone grepping for the layout id or following the collection field's naming would miss it. So I am renaming the field to `iv_deliveryDone`, matching the view id exactly.

This is a pure rename with no logic change. Every use has to be updated together: the declaration, the `findViewById` assignment, and both `setVisibility` calls in `onClick`. The visibility values, the `sendOrderType`/`sendColTime` handling, and the `delivery_price` save all stay the same. The field has default package access, so something else in the package could reference it. That still needs a check, though no other code changes alongside this. A test would only need to confirm that tapping delivery shows the delivery check and hides the collection check, and that tapping collection does the reverse, same as before.